Sending a greeting to several users at once goes through different helpers depending on which random-send screen you are on. The text path alone has several entry points: one screen uses a say-hi helper, another a generic message sender, another a multi-greeting service. Voice greetings from the new random-send screen go through the say-hi helper as well. This duplication makes it hard to know which path is live and to keep behaviour consistent. All of these screens should share one greeting sender for text and voice, with every selected user still getting their own message.

Today this activity imports SayHiSender. For a voice greeting, once the upload callback reports success, it calls sendVoiceSayHi with the user ids, the message (which here holds the recorded file's path), and recordDuration. For text it calls sendTextSayHi with the ids and the message, then counts the send and finishes. The sibling screens do the same job through other classes: RandSendUserActivity3 through MessageSender.sendMessage, RandSendUserActivity through MultiGreetingService.sendToUsers, and RandSendUserActivityK1 through a send method on a greeting sender. The need comes from that spread. Four screens have the same intent, one greeting per selected user, but use four different call shapes.

I am introducing one class that owns both paths. Its text method loops over the ids and sends a TextMessage through a per-user ChatSender. Its voice method builds one MessageVoiceBean per user with the file path, the duration, a fresh msg_id and a seconds timestamp, and queues each bean on VoiceMessageSender. I am naming the text method sendToUsers because that already matches the MultiGreetingService call, so the RandSendUserActivity caller only changes the receiver. I am keeping the name sendVoiceSayHi so this activity's voice call changes only its class name. Another option would be to keep SayHiSender and point the other screens at it. That would leave the odd sendTextSayHi name and a text-specific class holding voice logic, so I am folding everything into the one sender instead.

In this file the import and the two call sites switch to the new sender. The voice call keeps its arguments: the path, not bytes, and the duration in seconds. The new signature takes the duration as a long, so I need to check that recordDuration widens cleanly and is still in seconds. The other three activities move to sendToUsers in the same pass, since their old helpers are being retired. Any remaining users of SayHiSender, MessageSender and MultiGreetingService across the project still need a look before those classes can go.

Separately, SelectedUserStore's methods lose their redundant suffix: clearUsers becomes clear, addUser becomes add, removeUser becomes remove. Every call in this activity follows: the clear when a new page of users replaces the adapter, the add during bind, and the add and remove in both the row click handler and the checkbox listener. The store's own class changes with these calls. Its behaviour has to stay identical, because this activity mirrors selectedUserIds into it one-for-one.

A test should pin down that sendToUsers sends exactly one text message per id in order. It should also check that sendVoiceSayHi enqueues one bean per id, each with the right target, path and duration and a distinct msg_id. Finally it should check that clear, add and remove on the store behave exactly as the old methods did.